The remote controller's wheel is supposed to adjust exposure compensation (EV) and ISO. Today the two camera commands it uses send empty payloads, so turning the wheel does nothing. They should send the same values the camera's parameter page sends, so the wheel actually changes EV and ISO.

In CameraCommands, setFlipMode and setCaptureFormat each build a packet with newPacket and pack it, but the payload is an empty byte array. The mode and format arguments are never used, so the camera gets a command with no content. The wheel needs these two commands to carry the same settings the parameter page already sends. EV is group 2, key 0x19 (25), followed by two zero bytes and then the index into EV_LABELS_ALT. ISO is group 2, key 0x1d (29), also followed by two zero bytes and then the ISO index. I'll fill in those five-byte payloads and leave the method names alone. The names are misleading, but the wheel code probably calls these methods by these names, so renaming them would ripple into other files. A short doc comment on each will record what the method really does.

The caller has to pass an index from the right table. For EV that is EV_LABELS_ALT, not some other label list. Those call sites still need a check. A test should assert the exact packed payload bytes for a sample mode and format. It should also confirm that the final byte matches the argument, including values at the ends of the tables.